The pickup-point map screen's listeners implement and override single-letter AMap SDK types and methods such as `maps2d.g` and `a()`. This makes the code hard to read and ties it to those opaque names. They should use the SDK's documented, readable interface and method names instead, with no change in behaviour.

Right now the map-loaded listener implements `com.amap.api.maps2d.g` and overrides `a()`. That method reads the map view's width and height into the activity and then triggers the first refresh. Nobody can tell from those names that this is the map-loaded callback. I'll implement `AMap.OnMapLoadedListener` and override `onMapLoaded()` instead. The body stays exactly the same.

This can't be done in one file alone. The activity registers the listener through `getMap().a(...)`, so it has to switch to `setOnMapLoadedListener`. The touch and marker-click listeners and the other MapView, camera and location calls in the activity also need their readable names at the same time, or the overloads stop resolving and the build breaks. I'll check the remaining files for leftover short names. A test should confirm that the first request still goes out only after the map has loaded, using the measured map size.